When I open the navigation drawer and close it again, the action bar subtitle (the chosen town, e.g. Madrid) disappears and stays gone. The subtitle should come back after the drawer closes, so the user still sees which town they are browsing.

In the drawer toggle, onDrawerOpened sets the drawer title and clears the subtitle with setSubtitle(null). onDrawerClosed restores the title, but it only calls setSubtitle(_subtitle) when _subtitle is null. So it can only ever set the subtitle to null. A real town subtitle is never put back. Probably _subtitle is also never updated when the screen sets the town, so even an unconditional restore would use a stale value.

The simplest fix is to record the current subtitle in onDrawerOpened, just before clearing it, and to restore it without a condition in onDrawerClosed. Reading getActionBar().getSubtitle() at open time means whatever set the subtitle does not also have to update _subtitle. If the subtitle is null when the drawer opens, closing it simply writes null back, which is harmless.

A test should build the drawer activity and check that the subtitle contains the town. It should then open and close the drawer without animation and idle the main looper. After that, it should assert that the town is still in the subtitle.